In the mailbox state class, several methods declare a local MailboxStateOne with a stray double semicolon after the constructor call, leaving an empty statement. The same typo appears in the test main method. It compiles, but static analysis flags it, and it clutters code that is already being tidied across the project. We want these declarations to read cleanly and behave exactly as they do now.

In three MailboxState methods, which take parameters like strMailboxId, strSendState and strMassflg, the code declares mailboxStateOne1 as new MailboxStateOne() followed by ";;". It then immediately overwrites that variable with the cast result of mailboxActivityState.get(strMailboxId). The main method used for testing has the same pattern. The extra semicolon is only an empty statement, so dropping it changes nothing about what runs. The project is already getting a wider cleanup of redundant locals and unused results, for example in ThreadStateOne, OnedayOnceThreadStateOne, MailboxStateOne and IPlibrary, and this typo fits that effort.

I am deliberately limiting myself to the semicolon. The throwaway new MailboxStateOne() is also pointless because it is reassigned at once. Removing it would be harmless in the three methods, because the map lookup replaces it anyway. In main, however, the null check tests that freshly built object, so taking out the construction there would change what main prints. Keeping every constructor call leaves behaviour identical everywhere. The null handling after the lookup, including the mailboxStateOne1 == null branch, stays as it is. No other file depends on this. Because behaviour does not change, no new test is required. The class just needs to compile, and any existing checks of the receive, send and mass-flag updates should still pass.